The title lookup in CustomerManageActivity's view binding passes the bare number 2131298305 as its id. The same literal is used for title views on other screens. It should use the named resource id, so that a regenerated R class or a layout change does not break the binding or bind the wrong view.

Right now tvTitle is looked up with findRequiredViewAsType using the raw integer 2131298305. The neighbouring fields such as ll_rootView and tv_today_custom already use R.id constants. A hardcoded id only matches while the R class hands out exactly that value. Adding or removing any resource can shift it. When that happens, the required lookup throws because the view is missing or has the wrong type, or it quietly finds some other view. The same literal goes to title_tv_title in the other bindings and in DangAnFirstFloorActivity, so the named id here should probably be R.id.title_tv_title.

I am only replacing the literal with the constant. Giving the binding a different lookup strategy would be a larger and needless change. Other files have the same kind of literals, including 2131299719, which maps to tv_title, and those need the same treatment. A test should inflate this activity's layout and check that the binding resolves tvTitle to a TextView without throwing.